When a drag starts, the scroll listener on the classification page is supposed to tell its ad adapter to clear the visible range. It calls the adapter by an old method name and imports an IntRef helper that no longer fits, so the page stays out of step with the reworked adapters. Bring it back in line so the page builds and ads refresh again.

When scrolling stops, this listener reads the visible item range and dispatches it through EventDispatchTask after one second. When the user starts dragging, it calls the MovieAdAdapter with -1, -1 and false to clear the current range. It calls that through updateVisibleRange and takes IntRef from the unnamed package. The adapters now share one entry point, refreshVisibleAds(start, end, isIdle). MainSelectedAdapter has it, and the SelectedFragment listener is moving to it too. EventDispatchTask now imports kotlin.jvm.internal.Ref.IntRef. So I switch this listener's import to kotlin.jvm.internal.Ref.IntRef and rename the call. The arguments keep their meaning.

In MainSelectedAdapter, refreshVisibleAds stores isIdle and then returns early when it is false or either bound is -1. The drag call should therefore only mark the list as busy, which stops ad requests while the list scrolls. I still need to check that MovieAdAdapter's version behaves the same way. A test should pin two things: a drag sets the adapter to not-idle without rebinding any rows, and a later idle dispatch rebinds only visible ad rows that have no ad yet.